When the dashboard grid uses zero spacing, the last column and last row are laid out too far. Whenever the layout sits anywhere other than its parent's origin, they overshoot its bounds. They should end exactly at the layout's own right and bottom edges and absorb any leftover pixels from dividing the space into equal cells.

In the layout pass, each child gets its left and top from its column and row, the cell size and the spacing. With zero spacing, the child in the last column is stretched to `right` and the child in the last row to `bottom`, so the remainder of the integer division isn't lost. The trouble is that `right` and `bottom` are the parameters of this view's own layout call, which are in the parent's coordinates. `child.layout` expects coordinates local to this view. Whenever this view's left or top is nonzero, those edges are offset by that amount and the edge cells spill past the view.

The fix is to stretch to this view's own `width` and `height`, which are already used for the local grid. Nonzero spacing keeps the computed cell edge as it does today. A test should place the layout at a nonzero offset with zero spacing and check that the last column ends at the view's width and the last row at its height. It should also cover a width that isn't evenly divisible, so the last cell takes the remainder.